Calling a method on a JianObject with a whole-number argument fails, whether through the general function-call path or through setPar, because the value reaches the method as a Long. Integer arguments should just work. A one-argument call that setPar already attempted should report a clear "执行功能失败" error instead of being run a second time.

Both reflective paths, the multi-argument call and setPar, work the same way. They build a list of parameter classes pc and a list of values v, look up the method with getMethod, and invoke it. The values go into v exactly as given. Integer literals probably arrive as Long, while the Kotlin methods on these objects probably take Int. When the parameter type chosen for a Long is Int, invoke gets a Long where it expects an Int and rejects it. I convert Long to Int as it enters v in both places, instead of adding Long overloads to every method. The cost is that values beyond Int range get truncated silently.

The task also says that setPar has already run the one-argument case. Running that method again could repeat its side effects and would only fail the same way. So once getMethod resolves in the general path and pars.size is 1, I throw ParserException with the name and arguments. Zero-argument calls and calls with more arguments still invoke as before. The existing NoSuchMethodException handling still applies, because getMethod runs before the new check. Tests should pin down three things: a Long argument reaching an Int method in both paths, a one-argument call producing that exception, and two-argument calls still working.